The tests for the database job launcher leave several download-queue and deletion behaviours untested. Nothing checks that listeners are told of a download-queue change only when the queue actually changes. Nothing checks that a halted download run with failures shows the error notification and keeps the failed tracks queued. Nothing checks that deleting a track also drops its download-queue entry. Nothing checks that deleting device tracks removes a release only once its last track is gone and leaves an artist that is still in use. These behaviours matter to users and can break without any test noticing, so they should be covered.

The existing tests in this class cover completed downloads, where they check the store/user counts and the "2 tracks downloaded" notification text. They also cover deleting tracks: files go away, the media scanner is told, and a local_tracks_deleted broadcast carries the device track ids. Two of those tests have their own plumbing. One registers a LocalBroadcastManager receiver that collects intents into a list. The other pulls the notification's content text through the Robolectric shadows. I am about to write more tests that need both of these, so I will move them into two small helpers. One, listen(action), returns a live list of the broadcasts received. The other, notificationText(id), reads the content text. The two existing tests switch to the helpers without changing what they assert.

The first gap is in the delete test. It removes a track the user has queued for download, but it never checks that the queue entry goes too. I will queue track 0 as USER/STATE_QUEUED before the delete runs, using the existing addEntry helper, and then assert that SDIDownloadTrack.getByTrackId returns null afterwards. If the delete job leaves orphaned queue rows behind, the test should fail.

Next is the download_queue_modified broadcast. The UI probably refreshes on it, so a spurious broadcast causes needless work. The test counts broadcasts across a sequence of calls. A first enqueue of two tracks should produce exactly one broadcast. After that, three calls should each leave the queue alone and so add no broadcast. Those are: enqueueLast of an already-queued track plus an unknown id (9999), removing a track that is not queued, and restoring failed downloads for a track that has not failed. Then enqueue with requeue set to true for track 0 must broadcast again and move it to the end. The final queue order, [track 1, track 0], pins that. I will check that order with the existing queued(USER) helper.

For a halted download run, I queue one COMPLETE entry and one FAILED entry. I then run UpdateDownloadNotificationIntentService with SDIUpdateDownloadNotificationJob.createHaltBundle(). The completed entry should be dropped and the failed one kept, so the user can retry it. Notification 4 should show the string resource _notification_cant_complete_download_error. Comparing against mApp.getString of that resource, rather than a literal, keeps the test independent of translations. It does mean importing the app's R class.

The release and artist cleanup needs the most care. I make one artist with two releases, one of two tracks and one of a single track, and mark all three as device files with setFileType(1). Deleting the first track must leave its release in place, with no local_releases_deleted broadcast. Deleting the second track removes that release, and the broadcast carries its id under broadcast_extra_release_ids. The artist still owns the other release, so it must survive, and local_artists_deleted must stay silent. This catches cleanup that is too eager, such as dropping a release or artist after its first track goes.

Nothing in production code should need to change for these tests if the behaviour already holds. If any of them fails, the launcher jobs will need a look. I am relying on SDIEoTestSupport.addArtist and addRelease, and on the listeners being registered before runStartedJobs runs.